The common tools plugin has several robustness gaps that either crash the app or leave JavaScript callers waiting forever. Opening the per-news or product edit screens without a "selectidArray" in the parameters throws a NullPointerException. When downloading and saving an image fails, the exception is silently swallowed, so the caller gets no response and no log. Picking a photo from the album opens a content stream that is never closed. Callers should get an error callback instead of silence, a missing list should be handled, and streams should not leak.

In the "CMUEditPerNewsViewController" and "CMUEditProductViewController" branches, `ext.optJSONArray("selectidArray")` returns null when the key is absent or not an array, and the loop calls `idArray.length()` straight away. That is the crash. I put the null check into the loop condition so a missing array just gives an empty `selectidArray`, which seems the right reading of an optional list. Returning an error instead would break callers that simply have nothing selected. `roleType` handling stays as it is.

The image download method catches `Exception` with an empty block. If decoding or `saveBitmap` throws, the Cordova callback is never answered and the JS promise hangs. I print the stack trace and call `callbackContext.error("下载图片失败")`. One edge case needs checking. If `saveBitmap` already reported success or error before throwing, a second callback could fire. Cordova generally ignores results after the first non-kept one, but that is worth a look.

For the album picker, `openInputStream(uri)` is passed directly into `BitmapFactory.decodeStream` and never closed. I move it into try-with-resources. Closing can throw `IOException`, so the imports for `InputStream` and `IOException` have to be added along with a catch for it. The existing `FileNotFoundException` catch has to stay before the broader `IOException` one. In the new catch I only log. By then `parsePhoto` has probably already answered the callback, so a second error there would be wrong. Tests should cover opening both edit screens without "selectidArray", a failing download returning an error, and repeated photo picks not leaking streams.